The media-type enum nested in BaseStoreManager is called MediaType2, a leftover numeric suffix that reads like a temporary duplicate and confuses anyone writing or reading code against it. Drop the suffix so the type has a plain name everywhere, with no change in behaviour.

In this library tab, each song's subtitle comes from upper-casing song.mediaType, passing it to BaseStoreManager.MediaType2.valueOf, and mapping AI_COVER and HUM to their own strings and everything else to the generic song string. The comment above it also names MediaType2. Other places use the same type: titleResForMediaType, the exhaustive when in TokenRefundDialog, VideoPlayerController.cutSegment's parameter, the view models and the instrumented tests. I plan a straight rename of the enum and every use, not a typealias that keeps the old name alive, because two names for one type is what makes the code confusing.

The constants stay exactly as they are. valueOf lookups, the exhaustive when and the remember keys therefore behave as before. Besides the code, I have to update the explanatory comments and the import in TokenRefundDialog, and I still need to search the rest of the project for stray references. ResultFlowTest and PushFlowTest should compile and pass against the new name without any other edits, which shows that only the name changed.